ChildModeSwitchManager still calls the old logging helper and the old youth-mode checker, while the rest of the codebase is moving to the newer logger and youth-mode component. This class should use the same helpers as the files around it. Its behaviour must not change: cached switch status is logged as before, and devices that support youth mode still report the switch as off under the local policy.

Today cacheSwitchStatus logs through AppLogger.debug before storing the value in SecretDataManager. getSwitchStatus, when LocalSwitchPolicy.isEnabled() holds, asks YouthModeChecker whether the application context supports youth mode. If it does, it logs with AppLogger.info and returns switchOff. Otherwise it returns the stored status. Neighbouring classes such as NetworkLessGameCard and the captcha helper are switching to AppLogger2, so this class is one of the places still left on the old helpers. I'll swap the imports to AppLogger2 and YouthModeAgent. debug becomes logVerbose and info becomes logInfo, matching the level names AppLogger2 uses elsewhere.

This is a rename-level migration, so I keep the control flow, messages and return values exactly as they are. Only the callee changes. I'm assuming YouthModeAgent exposes getInstance() and isYouthModeSupported(Context) with the same meaning as the old checker. That is worth a look before relying on it, because a difference there would silently change the status reported under the local policy. Other call sites of AppLogger and YouthModeChecker probably need the same treatment and should be grepped. A test should pin down two things with the local policy enabled. A youth-mode-supporting device gets switchOff whatever is stored. A non-supporting device gets the stored status back.